When the ongoing call for a customer is looked up by category, the appointment slot id recorded on that call row is missing. The order file needs this id to fill its appointment reference. Without it, the IdRdv field comes out empty.

Today the lookup loads every call for the customer through findAppelsByNoClient. It keeps one whose categorie matches and whose statut is EN_COURS, and returns it or null. The appointment slot id sits in a column of the calls table that the repository query does not select. So the returned AcbisAppelBloc never carries idCreneauRDV, even when the row has one.

I could widen the repository query, but that changes every caller and the mapping it shares. Instead I enrich only the single matched call. I fetch its row by id through customTableService.findById on TABLE and copy the slot column onto the bloc with the fluent idCreneauRDV setter. If the row is missing, I return the bloc unchanged so callers still get the call. A null column simply leaves the id null through the string helper. Doing this after the filter keeps it to one extra read per lookup. A test should pin that only the EN_COURS call's slot is used when an ANNULE call with a different slot also exists.